In the cache settings screen, the soft-delete and hard-delete cache options ask the user to confirm, but confirming does nothing: no cache or content is cleared. Soft delete should clear the cache after confirmation. Hard delete should remove all downloaded editions, both replica and template (published) ones, so users can actually free storage.

Right now `handleSoftDeleteCache` and `handleHardDeleteCache` each call `promptUser` with a title and message and pass an empty confirmation lambda. Each is wrapped in a try/catch that reports a `ContentException` to `NewsstandManager`. So the dialogs appear, but confirming is a no-op. For soft delete I'll call `clearCache()` inside the lambda. It probably already exists in this class or `SettingsFragment`, but I still need to check that it clears the right cache.

For hard delete, the content manager from `ReaderManagerInstance.getInstance()` exposes `deleteAllEditions`. Calling it once with null options probably covers only replica editions. Template (published) editions seem to need a second call with `ContentOptions` whose `pageType` is "template". One call with a combined filter isn't obviously supported, so I'll make two calls, replica first, and add a short comment explaining the pair. This needs two new imports.

The lambda probably runs after the try block has returned, so its exceptions may not reach the catch. I should check how `promptUser` invokes it. Tests should confirm that soft delete triggers `clearCache` and that hard delete removes both edition types, checking the template call carries `pageType` "template".